Several reader tests drive setting rows that open a value dialog. Each one repeats the same steps: tap the row, take the latest dialog, type into its text field and press OK. This copy-pasted sequence is noisy and easy to get subtly wrong. Tests should express "enter this value into this setting" in one line, consistently across test classes.

In ChineseReaderTest the max-vietphrase-size check runs the same dialog sequence twice. It clicks llMaxVietphraseSize, grabs ShadowDialog.getLatestDialog(), sets the et_content EditText and clicks btn_dialog_positive. It does this once with an over-long number and once with "1". ComicReaderTest and ReaderSettingsTest repeat the same four steps for edRemindReadingTime. The natural home for this is the shared UserTaps helper, which already holds tap(). I'm adding enter(View row, String text) there. It builds on tap(), so both taps still get the same check and main-looper idle. That is better than adding a private helper in each test class, which would triplicate the code.

This test uses a local click() rather than UserTaps.tap. Switching to enter() changes the tap path to UserTaps, which probably does stricter checks on the row. That seems fine because the row is already clicked successfully. The assertions don't change. The too-long input must leave getMaxPhraseSize() and the row value unchanged, and "1" must be stored. Once no code in a test class uses the Dialog or EditText imports any more, I can drop them.